Two bugs affect online books read in scroll mode. If I switch to scroll mode while on a chapter's login page, scrolling stops at the end page too early instead of reading on to the book's last chapter and its login page. And if I scroll so that no whole text line is on screen, then switch back to page mode, the reader loses my place instead of opening the chapter I was looking at. Scroll mode should reach the real last chapter, and switching back should always resume from the chapter on screen.

There are two faults here, and both sit in the scroll-mode path for online books. The first is in `TextPageEngine.getMaxChapterId`. For a `FileGroup` input it returns `getFileCount2()`, which the doc comment calls the book's chapter files. When scroll mode starts from a chapter's login page, the chapter list has probably not been fully fetched. So that count is smaller than the real number of chapters, and the scroll view ends the book too soon.

The group's `getFileCount()` is known before the chapter list arrives, so `getMaxChapterId` should return that. I prefer this over waiting for the chapter list before building scroll pages. That would delay the switch, and the group count already holds the number that is wanted. One thing still needs a look: whether any other caller of `getMaxChapterId` relies on the smaller count. The comment will say which count it now is.

The second fault is in `ReaderPageScrollContentView.getCurrentReadPosition`. It tries the ad page's position first, then the first fully visible line. If both fail, it falls back to the current page, except when that page has type 3, which is text with no whole line on screen. In that case it returns an empty `TextPosition`, so going back to page mode has nothing to resume from. For type 3 I will return `getCurrentPagePosition()`, meaning the position of the page's first line, so the chapter shown is kept. A null `currentReadPageInfo` still gives the empty result as before. The doc comment has to describe the new fallback.

The edge cases come from how the screen sits. The chapter-2 page that crosses the middle of the screen has its header lines above the top edge. So `getFirstCompletelyVisibleLine()` is null while the page still belongs to chapter 2. Landing on the previous chapter, or on a pay page, would both be wrong here. On the other change, when scrolling reaches chapter 4's login page, the end page must come only after it and not in its place. Exactly two chapters should be fetched, chapters 3 and 4, with no extra requests beyond those.

The test extends `ReaderScrollJobTest` right after the existing return to page mode from chapter 3's login page. It records the stub server's chapter request count and opens scroll mode again through menu item `ma`. It waits for chapter 3's pay page, then drags upward until `endPager.endPageShown` becomes true. Along the way it checks that chapter 4's login page showed its action view while it was at the middle of the screen. At the end it checks that exactly two more chapter requests were made and that the end page text ends with "连载中".

The test then swipes back from the end page and drags down, in two larger steps and then small ones. It stops when the middle child belongs to chapter 2 and chapter 2's header sits above the screen. It asserts that no line is completely visible there. It opens the menu, picks `la` to go back to page mode, and asserts that the current point starts with "山海行记 第2章" and that the top page is not a pay page. Screenshots at the book end and at both no-whole-line states make the results easy to inspect. The class comment gets a sentence covering both cases.